The bitmap loader never closes the input stream it reads from or disconnects the HTTP connection it opens. Each image load therefore leaves a socket and a stream open, whether decoding succeeds or fails. The loader should release both once the load ends, on either outcome.

Right now `BitmapLoadTask.run` opens an `HttpURLConnection`, connects, and passes `getInputStream()` to `BitmapFactory.decodeStream`. It then posts the bitmap to the UI thread, or posts the exception through `BatchInvoiceTask` if the catch is hit. Neither the stream nor the connection is ever closed, so every call leaks them. The leak also happens when `connect` or `getInputStream` throws partway through.

I'll move the `connection` and `inputStream` declarations above the try, starting as null, and add a finally block. It closes the stream if one was obtained, ignoring any `IOException` from close, then disconnects the connection if one was opened. The null checks cover a failure before either is assigned. I'm not using try-with-resources: `HttpURLConnection` isn't `Closeable`, and the stream only exists after connecting. The early return for a bad URL comes before any of this and needs no cleanup. A test should check that the stream is closed and the connection disconnected on both a successful decode and a failed fetch, and that the listener is still notified in each case.